The multipart request builder in HttpManager keeps the request's POST parameters in a local variable named `params2`. The "2" suffix is unclear, since no first `params` exists in this block, and it makes the loop over keys harder to read. Rename it to a plain, descriptive name so the code reads naturally, with no change in what gets sent or logged.

The method gets a Bundle from `request.getPostParameters()`, stores it in `params2`, and loops over its key set. Keys containing "[" have their stringified value stripped of its first and last character and split on commas into several parts under the same key. All other keys become text bodies with ContentType.APPLICATION_JSON and are appended to `stringBuilder` for logging. The numeric suffix suggests a second parameter set that does not exist here, so I'm renaming it to `params` everywhere it appears: the declaration, the key-set lookup, the array-branch `get`, the text-body call, and the log append.

Before choosing `params`, I still need to check that no other variable of that name is in scope in this method, such as a field or an earlier local, because a clash would either fail to compile or shadow a field. Since this is only a rename, behaviour must stay the same. A test, if one is added, should build a multipart request that has both a bracketed key and a plain key, and confirm that the entity parts and the logged key/value text match what they were before the rename.